The return, refund and exchange screens in the mine module use field names that say little or mislead. In the return-goods activity, the remark text is held in a field called `str`, and the list of chosen reason indices is called `isCheck`, which reads like a boolean. The same `isCheck` name runs through the reason dialog and its adapter, and nearby screens have similar vague names. Rename these so each one says what it holds: the remark, the selected reason positions, the chosen SKU. Behaviour and the request payloads must stay exactly the same.

In the return-goods activity, `str` holds the last text from the remark field. `afterTextChanged` sets it, and it stays null if the field is never edited. It is sent as the remark in both submit paths, with `?: ""` as the fallback: once with service type 100 and an empty image key when there are no images, and once with 200 and the returned key inside `QiniuTokenObserver`. `isCheck` is an `ArrayList<Int>` holding the chosen reason index. The reason dialog gets it when the activity opens the dialog, and the dialog callback clears and refills it with `select`. Neither name says what the field holds, and `isCheck` looks like a flag, not a list of positions.

I'll rename `str` to `remark`. The exchange activity already uses `remark` for the same thing, so the two screens will match. I'll rename `isCheck` to `selectedPositions` everywhere it appears: in this activity, in `ApplyChangeGoodsActivity`, in the `ReturnMoneyReasonDialog` constructor parameter, and in `ReturnMoneyReasonAdapter`. The adapter's local `isSelect` is really the selection ImageView, so it becomes `ivSelect`, which keeps it from being confused with the list. In the exchange activity, `exchangeId` becomes `selectedSkuId`, because it holds the SKU chosen in the stock dialog and is sent as `goodsSkuId`. In `OrderRequestMoneyActivity`, the three numbered `changeGoodsServerBottomDialog` fields get names that say their role. The comment there already maps them: 1 is the service type, 2 the exchange reason, 3 the spec. The comments that mention the old names have to be updated too, or they would point at fields that no longer exist.

One alternative is to write a small holder type for the form state. That would change structure, not just names, and would also touch the static-style observer that reaches into `activity.remark`. For a cleanup I'd rather keep the shape the same and only make the names clearer. `remark` stays private, and `QiniuTokenObserver` still reaches it as a nested class, as it does `str` today. So making the name clearer doesn't change who can see the field.

Any reference I miss is a compile error, not a silent bug, so the compiler catches most of it. The shared list is where the real meaning lies. The dialog and adapter get the same list instance, not a copy. The adapter clears and adds into it directly, and then hands that live list to `onItemCheck`. The activity then clears its own list and calls `addAll(select)`. If `select` were the same instance, that would empty it first. What `select` actually is depends on the dialog's `onItemCheck` forwarding, which still needs a look. I'm not changing that logic, only the names.

Other files probably still use the old names: layouts, other callers of `ReturnMoneyReasonDialog`, and anything that passes the constructor argument by name. I need to search the project for `isCheck`, `exchangeId` and the old dialog field names before I finish. The dialog's `onCreateView` also has a throwaway local `inflate`, which I can return directly.

There is no logic to test, so the check is that the output stays the same. Submitting with no images and an untouched remark should still send "" with service type 100. The image path should still send 200 with the key. The refund reason code should still be pos + 1 and the exchange code pos + 2. Reopening the reason dialog should still show the earlier choice as selected.